The default chat role call goes through an unclear builder chain with unreadable type names, so nobody can tell which endpoint it hits or what it sends. It should read plainly: fetch the role list at "/chat/role/list" and return a standard Kotlin Flow of ChatRoleResponseDefault, in line with the other chat services.

Right now defaultChatRole starts from TelveNia.OnceWidgetConnection, passes two class literals, calls PayPhonesComplete with RequestContent.createCommon(), and ends with ChatCompanyObscured(). The return type is TalkMediumMultiplying_2, imported from kotlinx.coroutines.flow, which is not a type readers know. The names make it unclear what the request does. ChatRoleService.chatRole has the same chain, except its third step calls AwayIndexedSatisfiable instead of PayPhonesComplete. ChatService and ChatRepository are being moved to plain names in the same pass, with a shared ChatRequests helper taking a path, an optional body and a response class.

I'll make the method return Flow<ChatRoleResponseDefault> by calling ChatRequests.get with "/chat/role/list" and the response class. That leaves RequestContent and ChatCompanyObscured unused here, so those imports go. I'm using the shared helper instead of cleaning up the builder chain in place, because ChatService and ChatRoleService are moving to the same helper and each call site then states its endpoint directly. The KDoc still says this method makes a PayPhonesComplete call and shares its class argument with chatRole, so it probably needs rewording. One thing to check: the old chain sent RequestContent.createCommon(), and a plain get may not carry those common fields. A test should confirm the GET goes to that path and the body deserializes into ChatRoleResponseDefault.